The game's screens never let go of their sound players. When the main menu, a level, the play-again and next-level screens, or the game-over and game-win screens are destroyed, their background music and click sound MediaPlayer objects stay allocated. A click sound still waiting in the queue can also fire after the screen is gone. Over a long session the audio resources pile up. When a screen is destroyed for good, every sound player it owns should be released, and no pending click sound should run afterwards. The tests should prove this for each screen.

Right now each screen's onDestroy only cleans up its own delayed work. GameOver and GameWin clear timeoutHandler. PlayAgain, PlayNextLevel and PlayNextLevelEight clear delayHandler. MainActivity calls resetClickSound and releases neither player. Nothing calls release on backgroundMusic or clickSound, so the native players live on until collection. Click sounds are posted on the separate handler, which no screen clears on destroy. A queued click can therefore reach a player after destroy, and once the player is released that would be an illegal-state call.

In each onDestroy I'll first call handler.removeCallbacksAndMessages(null) and then release both players, in that order. Clearing the handler first is the point: releasing first would leave a window where a queued runnable touches a dead player. Releasing in onStop instead looks tempting, but onResume restarts the track on screens like the next-level one, so stop must not end the player for good. Destroy is the only point where the screen is leaving for good. In MainActivity, resetClickSound stays ahead of the release, and its comment needs to stop saying only the click sound is touched. The comments on delayHandler in PlayAgain and PlayNextLevel say onDestroy clears only that handler. They will be wrong and need rewording. The level screens probably hold more MediaPlayer fields than these two and need the same treatment, which I still have to check.

For the result-screen tests I'll add a small static helper. It drives the controller through pause, stop and destroy, then asserts each given player's shadow state is ShadowMediaPlayer.State.END. The next-level tests can reuse it with their track and click fields. The game-over and game-win tests currently throw away the ActivityController, so they must keep it in order to destroy the screen at the end. The main-menu test already destroys, so it just gains the two END assertions. For levels, a single test can walk every declared MediaPlayer field by reflection, so a new sound can't be missed.

One case to pin down is the game-over click test, where clickSound is still playing when the screen is destroyed. Release must succeed from a started state, and the test should show the player reaching END anyway.